The first round of petting on the main screen shows one heart fewer before the big heart than every later round does. The heart count resets to 0 after a round but starts at 1 at launch. Every round, including the first, should produce the same full number of hearts.

In MainActivity, heartCounter is initialised to 1, and addHeart raises it before drawing each heart. The value serves as the heart view's id and as its left/right parity. onPetAgain sets it back to 0, and its comment says this is deliberate so that later rounds spawn one more heart before reaching MAX_HEARTS. The result is that the first round is a heart short, and which side its hearts appear on is shifted relative to later rounds. I can fix this by starting the field at 0, so launch and reset agree. Changing the reset to 1 would fix it the other way, but it would keep the short round and the off-by-one comment.

The field's doc comment and the reset comment both need to say 0, and every round should yield MAX_HEARTS hearts. Ids now start at 1 for the first heart. Any other code that relies on the old starting value probably still needs a look. A test should count the hearts drawn in a first and a second round until the thank-you screen opens, and check that the two counts are equal.